Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant now and clutter the code. It should read cleanly and keep the same behaviour.

In Splash.onCreate, focoL, focoR and routeImage are assigned through explicit (ImageView) casts on findViewById. findViewById is generic in the API level and support library this project probably targets, so it infers its return type from the assignment target and the casts do nothing. The same pattern appears in MainActivity, in the RoutesViewHolder constructor of RoutesRVAdapter, and in SplashTest, MainActivityTest and AppStart. I'll drop the casts everywhere in one sweep so the code stays consistent.

Inference only works where there is a typed target. Where the result is used directly in an expression, such as the TextView cast around row(i).findViewById(...) in MainActivityTest or the ColorDrawable cast on getBackground in AppStart, the cast stays. Behaviour doesn't change. The existing Robolectric tests, which check light visibility and the route drawables, should simply keep passing. No new test is needed.